The English settings screen's color-mode picker lists its two choices in Arabic, so English users can't read the options they are picking from. The picker should offer "Light" and "Dark", matching the rest of the English screen's text.

In SettingsEN, lambda18 and lambda19 both set the same property on the picker (Lit89, Lit90) to a comma-separated string of two Arabic entries, which probably match the Arabic settings screen. The title in the same lambdas is already English ("Choose color mode"), so only the elements string is out of place. I'll put "Light,Dark" in both lambdas. Both carry the identical string, and if only one changed, the picker could show Arabic or English depending on which path runs.

The picked text probably feeds the AfterPicking handler, which stores a theme. SettingsENTest expects that picking "Dark" makes the next screen black and that a stored "Dark" theme gives a black background. So I still need to check that the handler's comparison and the stored "Theme" value line up with the English labels, and aren't keyed to the Arabic text. A test should pick "Dark" and then "Light" and confirm each choice carries through to Screen2 and Screen3. SettingsARTest keeps the Arabic labels for the Arabic screen.